The verification screen no longer builds. The view IDs in the layout it shares with the login screen now use a type-prefixed naming style, and the shared continue button's text-setting call has changed. The verification screen still uses the old binding names, so the app fails to compile. The login screen and other screens are being moved to the new names at the same time. The verification screen needs to match them and keep its current behaviour: code entry, error display, Continue enable/disable, resend, masked phone hint, and keyboard dismissal.

Right now the verification fragment talks to its views through the generated binding using the old names. These are verifyInvalid for the error text, codeInput for the code entry widget, continueButton, resendCode, resendLayout, container for the root, and title and message for the header texts. The logic around them is simple. setCodeInputView toggles the error label and marks the input. bindListeners wires Continue to register or verifyOtp depending on SessionManager.instance.isUnregistered, and does nothing when phoneNumber is null. setupViews initialises visibility, the hint text and the resend link. onVerifyError and onOtpSent reset state.

The cause is in the shared layout. Its view IDs have probably been renamed to a prefixed scheme, so the binding now exposes tvVerifyInvalid, verificationCodeInput, btnContinue, tvResendCode, lnlResendCode, main, tvMobileVerification and tvMobileVerificationMsg. None of the old property names exist any more. The login fragment already uses main, btnContinue, tvTerm and tvPolicy, which confirms the direction. The continue button widget also sets its label with setText now instead of setButtonText, as the login screen shows. Every old reference in this fragment is therefore a compile error.

I could keep the old IDs alive in the layout, or alias them, and leave this file alone. That would split the shared layout between two naming schemes, and the login screen is already written against the new ones. Going back would mean undoing that work. The consistent fix is to rename every reference here and leave the logic alone. That includes the binding.verificationCodeInput.code reads inside the Continue callback and the assignment that clears the code in onOtpSent.

Mostly I need to be sure nothing changes meaning in the rename. The Continue callback still validates with viewModel.isValidOtp before calling register or verifyOtp. It still reads the code from the input rather than caching it. The phone number hint still builds its text from the same format string with the first two and last two characters, and only the target view changes. The SDK 24 branch for Html.fromHtml stays as it is. The root click that hides the keyboard moves from container to main, which should be the same root view under its new ID; I'll confirm that in the layout. I also want to check that setOnChangeStateClickListener, setOnButtonStateListener and setButtonEnabled still exist on the renamed widgets, since only setButtonText appears to have changed.

Other places also have to move in step. The login fragment, the search models, the user list adapter and probably more layouts and callers are being updated to the new names. I can't tell from this file alone whether any other screen binds to the same layout under the old names, so that still needs a look across the project. The build will catch any leftover old references.

A test should pin down the behaviour, not the names. An invalid state should show the error label and mark the input. A valid state should hide it. onVerifyError should disable Continue. onOtpSent should clear the entered code and hide the error. Continue with a valid code should call register for an unregistered session and verifyOtp otherwise, and should do nothing when no phone number was passed. After setup, the hint text should carry the first two and last two characters of the number, and the button should show the continue string.